The controller's identity field is called `playerName`, but it is not a display name. It is the identifier the client sends to the server when looking up a user's saved places and when submitting feedback. The name suggests a leftover game concept and invites misuse, for example showing it to users or treating it as editable. The field should be named for what it actually is, the user identifier. Server requests must carry exactly the same value as before.

MapController has a public field `playerName`, defaulting to "test". The online tests append it after a pipe to the myplaces query. They also look for it, URL-encoded after %7C, in the feedback request written to the log. So its real role is a user id on the wire. The controller has other game-flavoured names of the same kind: `gameState` holds the GameScreen canvas, and `mapNames`/`mapNamesLower` hold the item choice labels and their accent-folded lowercase search keys. I'm renaming those alongside it to `canvas`, `choiceNames` and `choiceKeys`. That is a purely internal cleanup.

I'm doing a straight rename to `userId` rather than keeping `playerName` as an alias or adding an accessor. The field is public, so any alias would leave two names for one value and keep the confusion alive. Because it is public, every reference in OnlineTest has to move too. That covers the myplaces assertion after adding a place, the one after deleting a label, and the feedback log check. Other users of the field elsewhere in the project, probably the request-building code, still need a look so nothing keeps compiling against the old name.

Behaviour must not change. The default value stays "test", and the query strings keep the same shape. The tests should therefore still match `tphcm.map|` followed by the id, both in the request and in the echoed response. The feedback log should still contain the id after the encoded separator. If those regex assertions pass unchanged apart from the identifier, the rename is pinned down.